If someone leaves the student profile screen before its data arrives and then comes back, the profile and progress never show. The same happens on the batch and coach lists. The screens should show data that arrived while the user was away, so returning users aren't left with a blank screen.

Right now onStop cancels every tagged call: "upload_media", "sign_out", "get_player_profile", "get_player_progress" and "removeRegisteredDevice". Stopping is not the end of the activity. Pausing to open another screen or backgrounding the app also stops it, and when the user returns through restart and resume, nothing asks for the data again. I could reload it in onRestart, but that means a second round trip and duplicated load logic. Moving the cancellations into onDestroy is simpler. A stopped activity still has its views, so a late callback can update them safely, and calls are still cancelled once the screen is really gone. The tags must keep matching those given to enqueue. I'm also starting imagePath as null instead of an empty string, probably so "no image chosen" has a single value that null checks catch.

BatchesActivityKt and CoachesOrAdminActivityKt get the same move. Because callbacks can now arrive while a screen is finishing, the add-student help in BatchesActivityKt should also return early when isFinishing. Tests should drive the lifecycle through create, start, resume, pause, stop, restart and resume, then wait for the data. For this screen that means tvDueAmount showing the due amount, and for the other screens their lists filling in.